MultiUtil does not build. `currentDeadline` claims to override a member that no supertype probably declares, and the client plugin install path (kind 3) refers to an installed-plugin lookup that the file cannot resolve. It should compile again, and the monotonic deadline reading should behave as it does now.

Right now `currentDeadline` is marked `override` and returns a `TimeReading` wrapping `MonotonicClock.read()`. As far as I can tell, none of the interfaces MultiUtil lists (`Clock`, `PeriodSource`, `Registrar` and the rest) declares that method, so the modifier is an error. I could add the method to `Clock`, but every other implementer of `Clock` would then need it too, and that widens the change. Dropping `override` keeps it a plain public member with the same body and return value, so callers see no difference. The reading is in nanoseconds, and only the difference between two readings means anything, so nothing should compare a single reading against a fixed value.

The kind 3 install code names the plugin lookup `RegistryLookup`, so I'll import `PluginLookup` under that alias. It goes through the `plugin(client, key)` extension, which wraps `require`. A test should pin down two things: the class compiles, and two successive `currentDeadline` readings never go backwards.